The countdown on the "get verification code" button in the phone-binding screen keeps its remaining seconds in a field named `i`. That name is shared by the click handler and the runnable. It looks like a throwaway loop index and says nothing about what it counts, which makes the countdown logic harder to read and easier to break. I want the field to have a name that says what it holds, with the countdown behaving exactly as it does now.

Right now `i` starts at 60. On click, the button is disabled and recoloured, its text is set to `i + " 秒"`, and the runnable is posted one second out. Each tick, the runnable posts itself again and then decrements `i`. While `i > 0` it updates the text. Otherwise it removes the pending callback, resets `i` to 60, re-enables the button, and restores its colour and the "get verification code" string. The logic is correct. The only problem is that a field living across two call sites is named like a loop variable, and the comments have to keep explaining what `i` means.

I'm renaming the field to `countdownSeconds` and touching nothing else. I considered also pulling 60 into a named constant, since it appears both as the initial value and as the reset value. That is a separate cleanup and would widen the change, so I'm keeping this a pure rename. Every use needs updating: the initial `setText` in `onClick`, the declaration, and the decrement, comparison, `setText` and reset inside `run()`. The comment inside `run()` mentions `i` reaching 0, so I'll reword it to say "the count" instead of leaving a stale name behind.

A rename like this changes no behaviour. The compiler will catch any use I miss, because `i` will no longer resolve. Any test should pin down what stays the same: "60 秒" right after the click, "59 秒" one tick later, and the button re-enabled with its original text once the count reaches zero. A second click should then show "60 秒" again.